The brush view has two problems. The first shows when the photo is offset horizontally inside the view: the loupe magnifies a spot beside the finger instead of the spot under it. The second is that touching the view while it holds a non-bitmap drawable crashes the app, for example a placeholder colour while a photo is still loading. The loupe should track the finger on both axes, and a touch on a view without a bitmap should not crash.

In the loupe code, localY already subtracts offsetY, but localX only subtracts drawableBounds.left. Any horizontal image offset therefore shifts the loupe's sampling point sideways while vertical placement stays correct. The fix is symmetry: subtract offsetX the same way offsetY is subtracted. I should probably check how offsetX is computed, to make sure it uses the same convention as offsetY. A test could place a narrow image centred in a wide view and check that the loupe samples the pixel under the touch.

The crash comes from the ACTION_DOWN branch. It casts getDrawable() to BitmapDrawable unconditionally, so the cast throws when the drawable is some other type, and a null drawable fails at getBitmap() instead. I'll guard with instanceof, which covers both cases. Only the bitmap copy goes inside the guard: creating strokeBitmap, setting drawableBounds and drawing onto strokeCanvas. displayPath.moveTo still runs.

The catch is that strokeBitmap and strokeCanvas then keep whatever they held before, possibly null or a previous stroke's copy. Later code (the drawing and loupe paths, and whatever consumes strokeBitmap) still needs a look to confirm it tolerates that rather than crashing further on.

A test should set a ColorDrawable on the view and dispatch ACTION_DOWN and a move, asserting no exception. With a BitmapDrawable it should assert that a fresh copy is still made each time.